The post card model in the community feed no longer builds against the current shared code. The topic and block-level types have moved packages, the old device-info helper is gone, the image transition loader and the text-linkifier calls have new forms, and the open-details analytics call still builds its parameter map by hand from separate fields. Make the post model compile again and use the current APIs. Opening a post should send the same details analytics, image sizing should follow the screen width, and URL and hashtag links in post text should keep working.

Today PostStateModel imports ParentTownTopic and BlockLevel from the dtos package, although ParentFeed already comes from the models package. It computes the feed image width as DeviceInfo.screenWidth(context) minus feed_image_total_margin. It calls loadImageWithTransitionName as a free function with the view as its first argument. It linkifies text through TextLinkifier.addUrlSpans and TextLinkifier.addHashTagSpans. In the open-details handler it passes CardEventMapper.buildParamMap five named values: type, feedId, screen title, a stringified group id and a stringified topic name. Each of these now points at something that has moved or been renamed, so the file is stale against the code around it and will not compile.

The fixes are mostly mechanical. I switch both imports to com.dallenia.community.data.models. I call the transition loader as an extension on the view, passing the same Glide request manager and topicImage.thumbnail. For URLs I use TextLinkifier.linkifyUrls(context, ssb), and for hashtags I use linkifyHashTags. The second hashtag site already sits next to a four-argument linkifyUrls call and the first site already uses linkifyHashTags, so the new names fit what the file uses elsewhere. For the width I read resources.displayMetrics.widthPixels directly. The method already holds resources, and that drops the DeviceInfo dependency altogether. It is probably the same value the helper returned, but I still need to check whether DeviceInfo accounted for anything such as window insets.

For analytics I would rather not rebuild the map field by field again. The model already has a function that builds a CommunityCardEventData from postType, postId and more. I rename getCardEventData to buildEventData and feed it to CardEventMapper.buildAnalyticsMap. That gives the open-details event and the card events one source for their fields. The risk is that the old map carried getScreenName(), the current topic's groupId and the name from feed?.topic?.parentTownGroup. I have to confirm that CommunityCardEventData, as buildEventData fills it, carries the same screen title, group id and topic name. Otherwise the event loses parameters. Null handling needs the same care: the old code sent the literal "null" through toString() when the topic was missing. Whatever buildAnalyticsMap does with a null field will change that, and that is probably fine, but it should be a choice I make on purpose.

Renaming getCardEventData means every caller has to move too. Callers are likely fragments or adapters that pass the event data to ParentTownListener methods such as onCardClicked or onReplyOpened, and those still need a look. The listener's onCardBound parameter order is also changing, with position moving ahead of event. I should recheck any call site here that passes event data alongside a position, so the two do not get swapped silently.

A test should check that opening details sends trackOpenDetails with the post type, post id, screen title, group id and topic name, including the case with no current topic. It should check that the computed image width equals the display width minus the margin dimension, with the height unchanged. And it should check that a message containing a URL and a hashtag gets both spans when the topic's hashtagCount is above zero, and only the URL span otherwise.